The design-system views import the `Visibility` type from the design-system utils under its bare name, and that name probably collides or is ambiguous with another `Visibility` elsewhere in the project. Every component that shows or hides parts of itself (card update view, search bar, selection, list items) should refer to the design-system type unambiguously, so the module compiles cleanly and readers can tell which type is meant. Visible behaviour must stay exactly the same.

Today each component imports the utils `Visibility` and passes `Visibility.VISIBLE` or `Visibility.GONE` to the `setVisible` extension. In the card update view this drives the tab dots (shown only when `uiModel.list.size > 1`) and `checkViewVisibility`, which hides the whole view when `adapter.itemCount` is zero. The problem is the bare name: it is probably shadowed by or confused with another `Visibility` type, so I want every design-system call site to name this one explicitly.

I prefer an import alias, `DSVisibility`, over renaming the enum in the utils package. Renaming the type would ripple into every consumer of the design-system library, whereas an alias keeps the public type intact and confines the change to these files. It has to go in every file that uses it: the card update view, `SearchBar`, `Selection`, `ListItemDoubleTwo`, `ListItemThreeLabel` and the rest, including parameter types such as `setIconEndVisible(type: DSVisibility)`. Because that is only an alias, external callers that pass the utils `Visibility` still compile. In the card update view I also change the named argument passed to the adapter from `markdown =` to `markdownModel =`. That probably follows a parameter rename in the adapter's constructor, which I still need to check. The named argument has to stay in its own position because `ticker` is passed positionally after it.

Behaviour should not change at all. A test should confirm that the dots are hidden for a single card and shown for two or more, that the card view goes GONE when the adapter is empty, and that `SearchBar` hides its end icon when `iconTwoId` is absent.